At launch, the splash image is never actually drawn on the phone's display. It only appears if something paints the splash canvas by hand. The real screen should show the splash from the moment the app starts, then switch to the clock after about three seconds.

Today the splash is made current before the MIDlet has started, and startApp does nothing. Nothing asks for a paint once the MIDlet is running, so the emulated display stays blank. The existing test hides this. It calls Phone.paint on the current displayable, which paints a SplashCanvas straight into a Recorder, checks that the image is 240 wide, then sleeps 2500 ms. That proves the canvas can paint, not that the user sees anything. The fix is to request a repaint in startApp, on clockCanvas, which probably holds the splash at that point.

The test should check the real screen instead. It reads the NoUiDisplayComponent from the emulator context and polls its display image for up to 2000 ms. It waits until the pixel is 0x204060, the flat colour of the placeholder /startup.png. Polling matters because the paint is asynchronous and the image may still be null. After that, it sleeps 2000 ms, asserts the SplashCanvas is still current, and waits for ClockCanvas. Once nothing paints the splash through Phone.paint, that helper can handle only ClockCanvas. I still need to check that no other caller passes it a splash.